When the AMQPmanager constructor fails after the broker connection is open, for example because the queue cannot be declared or bound to the exchange, the connection stays open. The caller never gets an instance it could close. The leftover connection can keep the program running, so a failed setup should leave nothing open.

Right now the constructor opens `connection` through the factory and then creates the channel, calls `queueDeclare` and binds the queue to the exchange with the queue name as the routing key. If any of those throws, the exception leaves the constructor. The caller gets no object, so the close method can never run on it, and the open connection lingers. Binding to an exchange that does not exist is an easy way to hit this.

I'll wrap everything after `newConnection` in a try block. On any exception it calls `connection.abort()` and rethrows the same exception, so callers still see the original failure. I'm choosing `abort` over `close` because `abort` doesn't throw, so a cleanup failure can't hide the real error. If `newConnection` itself fails there is nothing to clean up, so that call stays outside the try. The other AMQPmanager copy needs the same change. Callers in SJFileTransferManager should return the error code right away instead of carrying on without a broker. A test should point `mqAddr` at a port with no broker and check that the job returns F425 and never creates its destination folder.